The generated message classes in api.messages, ApiPixAccount among them, still use the old runtime API. They import FieldPrinter, PrintOptions and Writer from packages that have been renamed, and they override print, isValid and writeMessage, which the base classes now call describeTo, isInitialized and writeTo. Until every message class follows suit, these classes fail to compile against the updated runtime, and callers see two naming schemes at once. Bring ApiPixAccount in line, keeping its output, validity rules and serialization behaviour exactly as they are.

ApiPixAccount imports FieldPrinter from printer, PrintOptions from options and Writer from wire. Those now live in format, printing and encoding. The class overrides three hooks, and each calls super: print, isValid and writeMessage. Since the parent hierarchy now names these describeTo, isInitialized and writeTo, the @Override annotations no longer match and the super calls point at methods that are gone. The sibling classes ApiCardAccount, ApiPixPaymentOrder, ApiCardPaymentOrder and ApiSetDefaultPaymentAccountMessage are getting the same treatment, and I keep them consistent with each other.

This is a rename and nothing more. I change each import, each method name and each matching super call, and I leave every body untouched. describeTo still prints "ApiPixAccount{" and closes with "..}" in brief mode. The full form still calls the parent first and then prints dni*, dniType* and the other fields. isInitialized still requires parent validity plus non-null dni, dniType, fullName, email and phoneNumber. writeTo still writes its own header and fields when msgType is null or ApiPixAccount.class, and otherwise delegates to the parent.

I could keep the old names as deprecated forwarders, but then there would be two entry points that can drift apart, so I don't. Other callers of print, isValid or writeMessage, and probably the base classes, need a check. A test should confirm that describeTo gives the same text as before in both modes, that isInitialized is false whenever any of the five fields is null, and that writeTo with a null msgType gives the same bytes as before.